The HTTP helper has three problems. A request to a server that accepts the connection but never replies hangs forever. A form post whose parameter map holds a null value crashes instead of sending the field. And a form post that fails on the network returns null, so callers cannot tell a failure from an empty answer. Requests should give up after a bounded wait, null fields should be sent as bare keys, and network failures on form posts should reach the caller as an IOException.

The shared `httpClient` and `httpsClient` are built without a default request config, so no connect or socket timeout applies. A peer that completes the TCP handshake and then stays silent blocks the calling thread indefinitely. `postFormData` creates its own client with `HttpClients.createDefault()` and has the same exposure. Separately, `postFrom` builds each pair with `body.get(key).toString()`, which throws a NullPointerException for any null value. `postFormData` catches IOException, prints the stack trace and returns null, the same value an empty reply would give.

I'll add a connect timeout and a read timeout and apply them through `buildRequestConfig` as the default request config on both shared clients. I'll also set the config on the `HttpPost` inside `postFormData`, since that path doesn't use the shared clients. For null values I'll use `Objects.toString(value, null)` so the pair gets a null value and is encoded as a bare key ("memo") rather than the string "null". In `postFormData` I'll rethrow after logging and declare `throws IOException`. Callers of `postFormData`, and `postFrom` and `invokePost` above it, need checking so the checked exception compiles and still reaches the caller. While I'm in the file, the config-file input stream should go into try-with-resources.

The tests should pin down three things. A null entry appears as `age=3&memo` in the echoed body. An `invokePost` against a closed local port throws IOException; that call probably goes through `postFormData`. A `ServerSocket(0)` that never answers makes `post` return null inside a 60-second test timeout rather than hanging.